When the yoga video request gets an error answer from the server, such as a 404 or 500, the loading indicator never goes away, and the screen looks stuck. An error answer should be handled the same way as a network failure, so the user is not left waiting.

In VideoYogaFragment, onResponse sets up the layout manager and adapter only inside the success branch, and there is no else. Retrofit delivers HTTP error answers to onResponse, not onFailure. So on a 4xx or 5xx nothing hides flProgress, and the spinner stays up. A network failure reaches onFailure, which hides the progress and leaves the list empty.

I could hide flProgress directly in a new else branch. Instead I'll call onFailure(call, new HttpException(response)), so there is one place that handles failure, and any later change to it, such as a retry overlay, covers both cases. This is the same approach the other fragments are taking. Yoga has no paging here, so unlike Cooking or SixPack there is no page number to step back. A test should return an error status and check that the progress is gone and the list is still empty.